In the review-summary word session, two related problems show up. If the last remaining word in a group has no usable question options, the session does not wrap up properly. It should finish the group instead of trying to load another word. Progress can also be sent to the server twice: once when the group completes, and again when the user leaves the screen. A successful save should happen only once.

Right now, when `filterChooseQuestion` comes back empty for a word, the code removes `wordBean` from `words` and calls `initWord()` again. `total` is never reduced, so the progress count still includes the dropped word. If that word was the last one, `initWord()` runs with nothing meaningful left, and the group never reaches its finish path. I'll reduce `total` by one when the word is dropped. If `currentProgress >= total` after that, I'll call `rightAnimation()` and return, which is probably the same path that a correct final answer takes to complete the group. Otherwise `initWord()` runs as before. Skipping `initWord()` in this case is the fix. A separate guard inside `initWord()` would leave the counter wrong.

The second problem is in the teardown path that pauses TTS. Whenever `mGroupBean` is non-null it calls `saveProgress(..., isPause)`, even if the completion flow already saved successfully. I'll add an `isProgressSaved` flag. It is set only when the save response returns status_code 200, and teardown skips saving once it is set. A failed save still gets retried on exit. Tests should cover a last word with no options ending the group, and leaving the screen after a successful completion save not issuing a second request.